The generated GraphQL operation classes for the vehicle-health mutation use awkward suffixed names. Constructor parameters are called id2, active2, channels2, plan2 and so on. The local variables in hashCode are called bool2 through bool8. These names hide which field each value belongs to, which makes the constructors harder to read and hashCode harder to check against equals. The mutation class, its Data wrapper and the UpdateVehicleHealthSolsaVio result type should use the plain field names throughout. Behaviour must not change: the null checks, the stored values and the hash results all stay the same.

In UpdateSolsaVioVehicleHealthMutation, the main constructor takes fifteen parameters, and every one carries a trailing "2": id2, active2, batteryVoltage2, channels2 and so on up to filterSootLoad2. It null-checks id, channels, solriZa, title, internalUsersToNotify and vehiclesSelection through Intrinsics.checkNotNullParameter, and each check passes the real field name as the message string. It then assigns the parameters to fields. The three Optional-wrapped lists go through an unchecked double cast that narrows the wildcard type. hashCode copies each nullable Boolean field into locals named bool, bool2 up to bool8 before folding it into the running hash with a multiplier of 31.

The suffixes carry no meaning. The check messages already say "id", "channels", "title", so the parameter names disagree with the text the code reports on failure. In hashCode, a reader has to work out that bool2 is dtc and bool8 is filterSootLoad before they can check the fold order. The nested Data(plan2) and UpdateVehicleHealthSolsaVio(id2) constructors have the same naming, so I'm fixing those too.

My approach is a pure rename. The parameters and hashCode locals get the names of the fields they hold, and every field assignment is qualified with this, so nothing resolves differently. I considered dropping the locals in hashCode and reading the fields inline. The VehicleScoringQuery code already does that for dtcIssue. But that changes the shape of a method whose value people may depend on, and a rename is enough to make it readable. I'm leaving the very first local, bool for batteryVoltage, and i11 as they are. The fields themselves stay as they are, and so do the unchecked casts and the comment explaining them. I'll keep the renamed hashCode locals typed as Boolean. That way the null test and the hashCode call behave exactly as before, and the order of multiplication is untouched.

Edge cases are about shadowing. Once a parameter is named id, any place that means the field must say this.id. Every assignment already does that, so the constructors stay correct. In hashCode, the new locals shadow fields with the same name, but each one is initialised from this.field on the same line. The later expressions use this.title, this.internalUsersToNotify and this.vehiclesSelection explicitly, so none of them picks up a local by mistake. The primitive boolean active is not a local in hashCode, so it is unaffected. Parameter names are not part of the Java binary signature, so callers do not need to change.

The same cleanup applies to the sibling operation classes: CreateSolsaVioReminderMutation, VehicleScoringQuery (list2 becomes issuesStats, num2 and so on become the field names) and HealthListQuery. Those are being renamed in the same pass for consistency. Other generated files probably follow the same pattern and still need a look so the naming ends up uniform.

A test should pin down that nothing observable moves. Constructing the mutation with null for id, title, vehiclesSelection or one of the Optional wrappers should still throw with the same parameter name in the message. Two instances built from identical arguments should be equal and give equal hashCode values. Changing only filterSootLoad, or only dtc, from null to a value should change the hash, which confirms that each renamed local still feeds its own slot. The Data and UpdateVehicleHealthSolsaVio accessors should return what was passed in, and a null id should still be rejected.